Several fragment view-binding classes import their helpers from butterknife.a under the unclear names a_2 and b_2. These names do not match the helper classes the ButterKnife library provides in butterknife.internal, so the bindings are hard to read, hard to maintain and probably fail to compile against the library. Every binding class should use the library's own debouncing click listener and view-lookup utility under their real names. Behaviour must not change: the same views are bound to the same fields, and the same handlers fire on click.

ProfileFragment_ViewBinding binds several views. It binds dpLayout, username, dpBlur and appBarLayout through b_2.b with an id, a description string and an expected class. The dp view is looked up once with b_2.a and then cast with b_2.c, because it is both a field and a click target. The username_container, arc and empty_space views are looked up with b_2.a only and are never stored on the target. Each clickable view is saved in its own field, such as dpClickView, usernameContainerView, arcView or emptySpaceView, so that unbind can detach its listener later. Each one gets an anonymous a_2 whose doClick calls target.openEditProfile().

The problem is the helper types themselves. a_2 plays the role of ButterKnife's debouncing click listener: it is subclassed with a doClick(View) override. b_2 plays the role of its lookup utility. What a_2 and b_2 actually are is unclear, and nothing else in the project should depend on them. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then every b_2 call becomes a Utils call and every new a_2() becomes new DebouncingOnClickListener().

I am keeping the call sites exactly as they are: the same method letters a, b and c, the same ids, description strings and classes, and the same order. Renaming those calls to more descriptive lookup methods is tempting, but it would widen the change, and the b/a/c split here carries the field-versus-click distinction. I still need to check that Utils in the ButterKnife version we depend on exposes a, b and c with these signatures and generic return types. If it does not, the call sites have to change as well.

The same rewrite applies to the other binding classes. EditProfileFragment_ViewBinding and MnMRotatorFragment_ViewBinding both mix field binding with click handlers. PaymentConfirmationFragment_ViewBinding is mostly field bindings. There are more beyond these, and I will search for any remaining butterknife.a imports. A build check should pin down that the project compiles with no references to butterknife.a left. A UI test should confirm that tapping dp, the username container, the arc and the empty space each calls openEditProfile. It should also confirm that the bound fields are the expected types, and that after unbind the stored views no longer trigger the handler.